Several files import classes under alias names instead of their real names. For example, FeatureComputeManager is imported as OutputTransformer here and as FeatureComputeHelper elsewhere. One class ends up with different names in different files, which makes the code harder to read, search and review. Every reference should use the class's real name.

In OnnxMapper, core.FeatureComputeManager is imported as OutputTransformer. The output loop first writes the raw tensor into runtimeOutputs[key]. It then calls OutputTransformer.hasOutput(modelId, key), and if that is true it replaces the entry with OutputTransformer.postProcess(...). A reader who searches for FeatureComputeManager will not find these call sites. The module class imports the same manager as FeatureComputeHelper, so the one object has two names. I could pick a single alias for every file, but an alias still hides the real type. Dropping the aliases is simpler.

This is only a rename, so behaviour must not change. The hasOutput check and the postProcess call keep their arguments and their order. The raw value is still written first and then replaced when a transform applies. The ModelRunOptions alias stays in this file for now. The same cleanup is needed in the module class and in the other files that use aliases. A successful compile is the main check. The existing tests for the post-process path, if there are any, should still pass without edits.